The task-reward view's playSvga ignores its path argument. It sets the loop count and starts whatever drawable the view already holds, so the requested reward animation never plays. It should load the animation at the given path, whether that is a file on the device or an asset name, and then play it. If the animation cannot be loaded, callers waiting for the finish callback should still be released as though it had played.

At the moment playSvga sets svgaView.loops and calls svgaView.startAnimation(), and path is never read. With no SVGADrawable set, nothing appears, or a stale one replays. The view has to decode the animation first. SVGAParser's parse works on asset names, so a downloaded file needs a separate branch. I build a File from path, or from an empty string when path is null. If isFile is true I open a FileInputStream and call decodeFromInputStream, using the absolute path as the cache key and passing true so the stream is closed afterwards. Anything else goes to parse(path ?: "").

Both branches share one ParseCompletion. onComplete sets the drawable and starts the animation. For onError I call svgaView.callback?.onFinished(), because callers probably chain on that finish and would otherwise wait forever on a missing or corrupt file. Decoding is asynchronous, so a stop() that lands during decode may still be followed by a start; that is worth a look. Tests should check that a real file plays, that an asset name plays, and that a null or bad path fires onFinished exactly once.